Calls to MyLogger.showLogWithLineNum pass the log level as a bare integer such as 3 or 5. A reader has to know Android's priority numbering to see that 3 means debug and 5 means warning, and a mistyped number fails silently. I want every call site to state its level by its Android name, so readers can see the severity at a glance and it matches what logcat shows. Each message must keep exactly the level it logs at today.

In HealthNewsActivity, onStart logs the gallery's image count through MyLogger.showLogWithLineNum with the literal 5. Both onItemSelected paths of the auto-scroll gallery log the current position and bean with the literal 3. CheckReportAndPrescriptionActivity does the same with 5 in its console-message listener, its page-level callback and onBackPressed. The numbers only make sense if you know that android.util.Log defines DEBUG as 3 and WARN as 5. Nothing in the call tells you that.

My fix is to import android.util.Log and pass Log.WARN and Log.DEBUG. Those constants hold the same int values as the literals, so the call reaches showLogWithLineNum with an identical argument. No filtering or output changes. I could add named constants to MyLogger, or change its signature to take an enum. The platform constants are simpler: they already exist, they are what a reader expects, and they leave the logger's signature alone. Defining private constants in each activity would only scatter duplicates.

This is mechanical, but I map each site by its current number rather than by what the message looks like. The onStart message goes to WARN and the selection messages go to DEBUG, even if the levels seem debatable. Changing severity is a separate decision. Other files that call showLogWithLineNum with literals probably need the same treatment, and a project-wide search for numeric first arguments should find them. There is no behaviour to unit test beyond the unchanged int values. The useful check is that the build compiles and no literal levels remain at MyLogger call sites.